The PCM recorder thread can stall or leak when a recording ends. If a flush happens with no pending frames, the `ended` flag stays set, so the caller's loop never sees the buffer handed back. The output file stream is also never closed after writing. Both should be fixed so recordings finish cleanly and release their file.

Today encodePendingFrames only clears helper.ended inside the branch where helper.frameCount is greater than 0, after encoding and resetting frameCount. The comments say that resetting ended is what hands chunkBuffer back and lets the caller's inner loop exit. When a flush arrives with nothing pending, which the existing comment says happens with the final flush after recording, ended stays true. The caller probably keeps waiting, or the next recording starts in a stale state. I'll add an else branch that clears ended, rather than moving the reset after the if. That keeps the encode path unchanged and makes the empty case explicit. I'll also update the comment so it says ended is cleared either way.

Separately, after the observers are notified and j is set to 4, localFileOutputStream is left open, so every recording leaks a file handle. I'll close it there and catch IOException with printStackTrace, which keeps the surrounding flow the same. A test should flush with frameCount at 0 and check that ended becomes false. It should also check that the file stream is closed after a completed recording.